The message "OrBuilder" interfaces in com.prilelor.livevoice.net.message, such as NtDialogOptionOrBuilder and its siblings, are declared against protobuf types with unclear short names: they extend com.google.protobuf.j1_2 and use i_2, o2_2 and the o_2 nested types. They also carry an extra getDefaultInstanceForType_2. As a result they cannot be used as normal protobuf MessageOrBuilder objects, and callers cannot pass them to code that expects the standard protobuf API. The interfaces should use the standard protobuf-java types throughout so they behave like any other generated message interface.

Today NtDialogOptionOrBuilder extends com.google.protobuf.j1_2. Its string accessors getIdBytes and getOptionBytes return com.google.protobuf.i_2. The reflective methods take and return o_2.g_2, o_2.l_2 and o_2.b_2, and getUnknownFields returns o2_2. These names are unclear. Judging by the method signatures, they match the protobuf-java types MessageOrBuilder, ByteString, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, Descriptors.Descriptor and UnknownFieldSet. I map each one to that type. The interface then extends MessageOrBuilder, and its @Override annotations refer to the real supertype methods.

One method does not map cleanly. There are two default-instance accessors: getDefaultInstanceForType returning d1_2 and getDefaultInstanceForType_2 returning g1_2. MessageOrBuilder declares getDefaultInstanceForType returning Message, which covariantly overrides the MessageLite one from MessageLiteOrBuilder. A single method therefore covers both, and I drop the _2 variant instead of renaming it. Keeping it would force every implementation to supply a method the standard API never calls. getDescriptorForType moves up into that slot with the Descriptor return type.

The same mapping applies to every sibling interface in the package. NtDialogOrBuilder gets the same treatment for its repeated getButtonsBytes and getOptionsBytes accessors. NtCheckRoomTypeResponseOrBuilder, NtCloseRoomGameRequestOrBuilder, NtClearRoomChatRequestOrBuilder and more need it too, so the edit has to be mechanical and identical across them. The message classes and builders that implement these interfaces probably still declare the old types and the _2 method. Those need a look: their return and parameter types must line up with the new declarations, or they will not compile as implementations. I leave the existing doc comments alone. For example, the note that without hasId an unset id is only visible through getId stays as it is, because field semantics are not changing.

A test should pin down the public contract. Each OrBuilder interface should be assignable to com.google.protobuf.MessageOrBuilder. Through reflection, no method on these interfaces should mention a com.google.protobuf type outside the standard public API, and getDefaultInstanceForType_2 should be gone. A built NtDialogOption should return a ByteString from getIdBytes whose UTF-8 content equals getId. Its getDescriptorForType and getField should work through the standard Descriptors API.